When the driver's location is picked from GPS, network and the last known fix, the app chooses the least accurate one. Accuracy is a radius in metres, yet the largest value currently wins, so drivers can be placed on the map using the vaguest fix available. Separately, the provider-check and location-request failures are logged without their exception, so crash details never reach the logs or the remote error sink. The most precise fix should win, and logged failures should carry their stack traces.

Two things are wrong in this class. The first is in the three-way choice in the location picker. When gps_loc, net_loc and lastLocation all exist, it takes gps_loc only if its accuracy is strictly greater than both others, and likewise for net_loc; otherwise it falls back to lastLocation. Location.accuracy is an error radius, so a bigger number is worse. With gps 5, net 20 and last 10 it returns net_loc, the worst of the three. I am flipping both comparisons to strict less-than and rewriting the comment to say that the smallest radius wins. I keep the existing tie rule, where a tie for the smallest value falls through to lastLocation, so only the direction changes.

The second problem is the logging. Calls like Timber.e("GPS_PROVIDER_NOT_ENABLED", ex) match Timber's message-plus-format-args overload. The exception becomes an unused format argument, and no throwable reaches any Tree. The new remote tree builds its Sentry event from the Throwable parameter and writes a stack trace into its log entry, so these calls would send events with no stack trace. The fix is to use the overload that takes the throwable first, in all three catch blocks here: the error and debug calls for the provider checks and the error call around getCurrentLocation. The same mistake appears in ProviderFragment and LoginViewModel, and those are being corrected too. Other call sites with the message first probably exist and still need a look.

For tests, I would feed the picker three fixes and check three cases. With gps 5, net 20 and last 10 it should return gps_loc. When net has the smallest radius it should return net_loc. When two values tie for the smallest it should fall through to lastLocation. For logging, a test Tree planted in place of the real ones should receive a non-null Throwable when isProviderEnabled throws.